When an exception with no message reaches either default onException handler in IUserLocalDataSource, the app crashes instead of reporting the error. Both handlers should always show a toast and log something useful, even for message-less exceptions, so one failure does not take down the app.

Both onException handlers in IUserLocalDataSource build a toast from e.message!!. The forced unwrap throws a NullPointerException whenever the Throwable has no message, which is common for bare exceptions and many wrapped ones. So the error reporter itself crashes while reporting. Log.e("ERROR", e.message) is also given a nullable value, which is fragile for the same reason.

I'll compute one string up front, using e.message when it is present and falling back to e.toString() otherwise. The fallback gives at least the exception class name, which is more useful than an empty string. I'll use that string for both the toast and the log call so they stay consistent. The two handlers are identical, so both need the same fix. A test should throw a message-less exception, such as a bare RuntimeException(), into each handler. It should check that nothing is thrown and that the class name gets logged.